The ad history tracking in SponsoredMomentsAdContainer records reach and impression events through a class whose name, `n`, says nothing about what it is. Anyone reading the Intelligent Prefetch metrics code can't tell what gets passed to `updateMetrics`. The event type should have a descriptive name, so this code reads clearly and stays maintainable, with no change in behaviour.

Right now, the container casts `history.a_6` to `MetricsCache`, inside the `com.datadog.trace.logger.c.M()` check for reach but before that check for impressions. When `com.datadog.trace.logger.c.M()` is true, it calls `updateMetrics(logicalAdUnit, n(28))` for reach and `n(29)` for impressions, each inside `runCatching` with a debug log on success and an error log on failure. The type `n` in `androidx.compose.ui.text.font` is an unclear name for what is plainly an ad-history event carrying a code. I want to rename the class itself to `AdHistoryEvent` and update the import and both constructor calls here. I'm not wrapping or aliasing it, because an alias would leave the unclear name as the real type.

The codes 28 and 29 stay exactly as they are, and so do the log messages and the error handling. Only the type name changes. Because the class is renamed at its definition, every other file that constructs or references `n` from that package also needs updating, and I still need to search the project for those. I'm leaving the package location alone for now. A test only has to confirm that reach and impression still call `updateMetrics` with events built from 28 and 29 for the logical ad unit.